The settings page opened from a screen's navigation lists only the shared rows. A screen's own settings, such as the vault's "Change password", can still only be reached through an extra chip tap. They should appear on that same page, after the shared rows, so every setting is reachable in one place.

The presenter fills the page's RecyclerView with a fixed list: the settings rows, each running once the floating panel hides, then SecondaryActionA, B and C. It then hands that list to listFactory.createAdapter. Nothing from the screen that opened the page goes in, so screen-specific entries like the vault's password change live somewhere else. The presenter already holds presenter.currentAction, and that action can supply its own rows through getSubItems(view). Appending those after the fixed items puts them on the page with no new navigation path. Appending at the end keeps the shared rows at stable positions, so the first row stays the store link.

The rows test should now count seven items, with the vault's row last. The password-change test should open the navigation, click row 6 directly instead of going through the chip, and confirm the new password still works after relocking. I also need to check that a screen with no sub-items returns an empty list and not null, since addAll would fail on null.